Boolean mobile-config gate checks are spread across one helper, while the codebase is moving those reads onto a single shared boolean check. The thread-view launch path still uses the old route. It should match, with each flag resolving exactly as it does today.

In this callback, after each of the first two `fbUserSession` null checks, the code reads two flags from `ConfigSources.current()` through `ConfigHelpers.isEnabled`. Those flags are 72344373299985705L, stored in `keepComposerFocus`, and 72344373300051242L, stored in `secondFlag`. Both values then feed the `ThreadViewInitParams` setup. The same rewrite is going through other classes, such as `ThreadStoryMapper`, `StickerPresenceLoader` and `TitleBarActionButtonFactory`. There, boolean gate checks are routed through `CoroutineUtils.isEnabled`, and this file needs the same treatment to stay consistent. I'm only swapping the boolean gate call. `ConfigHelpers` itself stays, because other call sites, such as the `getInt` read, still use it. Flag IDs, config source, the `configValue.get()` call and the null checks are left exactly as they are.

The main risk is a difference in what the two helpers return for an unset or unknown flag. I still need to confirm that `CoroutineUtils.isEnabled` accepts the same config type as `ConfigHelpers.isEnabled` and gives the same results. A test should pin both flags on and off and check that `keepComposerFocus` and `secondFlag` reach the init params unchanged.